On the personalize screen, swiping or tabbing between the local theme page and the local wallpaper page only ever triggers an initial load. Returning to a page never refreshes it, so it can show stale content. Revisiting a page should resume it and bring it up to date.

Today the page-selected handler in PersonalizeLocalTabLazyViewPager treats page 0 as LocalThemeManagerView and page 1 as WallPaperLocalListView. For each one it calls load() only when needsLoad() is true. The comment says this is meant to stop a revisited page from loading again, but it also means a revisited page gets no callback at all. Since the pages are probably meant to load themselves when built, the pager should not drive the first load. I'll change it so it resumes a page that has already loaded, via isLoaded() and onResume(). An unloaded page is left alone, so a page still being built isn't resumed early.

The page views need isLoaded() and onResume(). Load-on-construction probably moves into them too, and that needs a look. The host view's rename to the edit-mode API goes with this. A test should check that selecting a page whose load has finished calls onResume(), that selecting one still loading does nothing, and that a view of the wrong type is ignored.